Composable restart lambdas call the changed-flags helper through an in-project ChangedFlags class. That class is spelled inconsistently: update, updateChangedFlags, and even a single-letter i. It should go through the Compose runtime's own updateChangedFlags so every restart path behaves the same and tracks the real runtime.

In MyPropertyLoggedInContent, the restart scope's block re-invokes the composable with ChangedFlags.update(i | 1). The OR with 1 sets the low bit so the restarted body runs instead of skipping. The same pattern appears across many composables, but the helper goes by update in some files, updateChangedFlags in others, and i in PaginationButton. That makes it unclear whether they are all one function, and it ties restarts to an unnamed wrapper instead of the runtime's RecomposeScopeImplKt.updateChangedFlags.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(i | 1), leaving the arguments and the OR untouched. The other restart lambdas, the FilterViewRange shim, and the doc comment that names the old call get the same treatment. After that I still need to check whether anything else references ChangedFlags before it can go. A recomposition test should pin down that a restarted call still runs its body with the same flags as before.